Invoice validation screens crash when a style configuration supplies a shorter button, content or secondary-button list than the layout expects. Reading an entry past the end of a list throws instead of falling back. Style lists come from configuration, so a short list should not take down the screen. The missing entry should read as null and fall back to the default look, the same way a null list already does. Other bound layouts need the same behaviour.

In the binding's executeBindings, the code already reads some entries of the style lists through getFromList. Examples are button index 3 and content indices 3 and 0. Those reads tolerate a list that is too short. Other reads of the same lists call List.get directly: button 0, content 0, 1 and 2, and secondary button 0, 3 and 2. Each is guarded only by a null check on the list. So a non-null list with too few entries throws IndexOutOfBoundsException from get, while a null list quietly yields null. That inconsistency is the bug. The configured lists can be shorter than the highest index the layout reads.

I will route every one of these reads through getFromList. That matches the accessor already used a few lines away, and it keeps the null-list behaviour unchanged. I could add explicit size checks before each get, but that would repeat what the helper already does and would scatter more conditions around generated-style code. Downstream adapters already receive null when a list is null, so they probably handle null for a missing entry too. That still needs a look where a primitive is unboxed. The same pattern applies to the drive row, multiple-choice, leaderboard, profile, form header and scan field bindings, where the comments claiming a minimum list length must be rewritten to say short lists read as null. A test should bind a style with empty and one-element lists and assert no exception, with the affected properties null.